In PayOilStationActivity the payment-password code uses misleading names. validatePayPassword takes the typed password in a parameter called verifyCode and the SMS code in one called token, and a comment has to explain the mismatch. The parsed payment amount is held in a variable named d. The same confusion exists in TransferMoneyActivity, where the SMS code travels under the name money. Anyone reading or changing the password-strength checks or the reset flow can easily mix up the two values. The names should say what each value holds, and behaviour must stay exactly the same.

Right now validatePayPassword(String verifyCode, String token) runs the six-digit pattern, the repeated-digit backreference check and the consecutive-digit count on verifyCode. That value is really the password the user just typed. Then it hands token, which is the SMS code, to showResetPasswordInput. The comment at the top of the method exists only to warn that the names are backwards. In the payment handler, the amount parsed from moneyString is called d, and that is what gets compared against oilBalance and passed to submitPayment.

I'll rename the parameters to password and verifyCode. Every matcher, the loop over characters and charAt will read from password, and showResetPasswordInput will receive verifyCode. The warning comment can shrink to a note that the SMS code goes on to the reset popup. The local d becomes amount. I thought about swapping the parameter order so the call sites would read differently. Keeping the order is safer: the callers already pass the typed password first and the code second, so only the names inside the method change. Calls don't need to be touched, and the argument order stays what it already is. The sibling TransferMoneyActivity gets the same treatment, with money (and s in handlePasswordResult) becoming verifyCode through isCodeRight, showPasswordInput, showResetPasswordInput and handlePasswordResult, plus its comments.

Nothing here changes logic. The regexes, the toast texts, the balance comparison and the point where passwordWindow is dismissed all stay as they are. The thing to guard against is renaming one use but not another, so that a matcher reads the SMS code by mistake. A test should pin down the current behaviour: "777777" is rejected as too weak, a run of consecutive digits is rejected, a valid password dismisses the window and opens the reset popup with the SMS code, and an amount above oilBalance shows the insufficient-balance toast.